Several local variable and field names across the app's activities break the usual Java naming conventions and, in places, mislead the reader. In the submit-detail screen, a local starts with a capital letter as if it were a type (`VoucherRequired`), and the stored email sits in an underscore-prefixed `_email`. Elsewhere, a list of home entries is still called `videozoneArrayList`, and a VIP balance is just `VIP`. Please give these consistent lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the submit listener, the code reads the task's voucher flag into a local named `VoucherRequired`. It takes it from `HomeListHistory.listHomeArrayList` when the intent's "type" extra is "history", and from `HomeList.listHomeArrayList` otherwise. It then checks `.equals("1")` to decide whether an empty `voucherPhotoBase64` blocks submission. Further down, the request method pulls the email from shared preferences into `_email`. It skips the request when that is empty and otherwise sends it as the "Email" parameter inside the anonymous `getParams()`. The capitalised local reads like a class reference, which matters here because the same lines refer to fully qualified adapter classes. The underscore prefix is not a Java convention.

I'll rename them to `voucherRequired` and `email`. Each is used in only a few places: the declaration, the two branch assignments and the condition for the voucher, and the declaration, the emptiness check and the params map for the email. `email` is used inside the anonymous `StringRequest` subclass. It still works there after the rename because it is never reassigned, so it stays effectively final. There is no name clash with `Constant.EMAIL`, since that one is qualified. I'm not changing control flow, string literals or parameter keys. "Email" stays as the request key, and the "1" comparison and the toast texts stay as they are.

The same cleanup applies elsewhere. In HomeListHistory, `_email` in both request methods becomes `email`, and `active_task_ad` becomes `listHomeReq`. In HomeList, `videozoneArrayList` becomes `listHomeArrayList` and the loop's `lists` becomes `listHome`. That field is package-private, not public, so renaming it probably breaks no outside reference, but I'll grep for it anyway. In VIPDetail, `VIP` becomes `vipToken`. No new test logic is needed. A build plus the existing flows should confirm that submission still requires a voucher only when the flag is "1", and that no request is sent without a stored email.